The live-matches list adapter is hard to read because its names are misleading. The constructor parameter is called `matchvenue` even though it holds the whole row list. The date helper is called `testingTime`, as if it were scratch code, and it uses throwaway locals like `a`, `b` and `timestamp1`. The holder field `textViewGMT` suggests GMT, but it actually shows the device's default time zone name. Please give these names that say what they hold or do, with no change in what users see. The recent-matches, fixtures and scorecard adapters are being tidied the same way.

Today `LiveAdapter` takes its list through a constructor parameter named `matchvenue` and stores it in `dataList`. When binding a row, it fills `textViewTimeandDate` from a private helper, `testingTime`. That helper parses `startat` as seconds and multiplies by 1000. It then builds a string from the two-digit day, an apostrophe, the day-of-month suffix, a space, and a "MMM, yyyy - hh:mm aa" rendering. Inside, it uses a local `a` for the result, `b` holding a single space, and `timestamp1` for the millisecond value. Next to the time it sets `textViewGMT` to `TimeZone.getDefault().getDisplayName()`. The existing comment already says that this is the device default zone.

None of this is broken, but every one of those names misleads. A reader sees `textViewGMT` and assumes the time is rendered in GMT, which it is not. `testingTime` sounds like leftover debug code rather than the formatter the row depends on. `matchvenue` describes neither a match nor a venue. The fix is naming only. The constructor parameter becomes `dataList`, matching the field. The helper becomes `formatStartTime`, and its locals become `result` and `millis`. The inline `b` goes away in favour of appending a literal space. The holder field becomes `textViewTimeZone`, though it still binds to `R.id.timeTypeTv`.

I am deliberately not touching behaviour. The helper still builds a `SimpleDateFormat("dd")` twice: once to format the day and once to re-derive the day number for the suffix. Collapsing those, or switching to a Calendar lookup, is tempting, but a rename change is easier to review when its output is byte-for-byte the same. Likewise I am not renaming the layout id `timeTypeTv` or the field `textViewTimeandDate`. The layout id is shared with the XML and probably with the other adapters' layouts, so changing it reaches beyond this class. The doc comment describing the output format, such as day 2 giving "02'nd ", stays accurate with no edits.

The holder field is package-visible inside the static `TargetViewHolder`. I will search for any other reference to `textViewGMT` or `testingTime` before finishing, since anything outside this class would stop compiling. The helper is private, so `formatStartTime` should be safe to rename. `RecentAdapter` has the same shape, with the same helper name, the same GMT field and the same `matchvenue` parameter, so I will rename it identically to keep the two consistent. Its comments mention `testingTime` by name and need updating too.

For testing, nothing functional should move. A useful check feeds `formatStartTime` a fixed seconds timestamp with the default zone pinned, and asserts the exact string: zero-padded day, apostrophe, suffix, space, then month, year and 12-hour time. A second check confirms that `textViewTimeZone` shows `TimeZone.getDefault().getDisplayName()` after binding. A non-numeric `startat` still throws NumberFormatException, and I am not changing that here.